When a Ziarat's audio file exists in the MasireEshgh folder but cannot be decoded, for example a half-written file, tapping play crashes the item screen. This happens instead of the user being told anything. What we want is for the screen to stay up, nothing to play, and a long toast reading "فایل صوتی قابل پخش نیست". This matters because a partial download leaves exactly such a file behind, and after that the user cannot open that item's audio without the app crashing.

In Item's play handler, when mediaPlayer is null the code calls MediaPlayer.create with the path under the external storage MasireEshgh folder. It then calls seekBar.setMax(mediaPlayer.getDuration()) straight away. MediaPlayer.create returns null when preparation fails, so an undecodable file leads to a NullPointerException on that line. My fix is to check the result of create: if it is null, show the toast and return before touching seekBar or starting playback. That leaves mediaPlayer null, so a later tap simply tries again rather than holding a broken player. I prefer this to wrapping the block in try/catch, because create already signals failure through its null return and a catch would also hide unrelated bugs.

The related fixes travel together. DownloadFileFromUrl now deletes the partial file and reports "دانلود ناموفق بود" on failure. Item also gets an onDestroy that removes the UpdateSongTime callbacks and releases the player. Both are covered in ServedContentTest.

In ItemTest, I add a Ziarat row whose audio is "half.mp3" and create an empty file at the matching path so the download branch is probably skipped. I register an IOException for that data source with ShadowMediaPlayer.addException, open the item and click play. The test asserts that item.mediaPlayer is still null and that ShadowToast's latest text is the exact message. It needs imports for assertNull, Environment, ShadowMediaPlayer, ShadowToast, DataSource, File and IOException.